The photo-taking list adapter no longer builds against the updated nine-image picker layout, which is now configured through setter methods rather than property assignment. Each item's picker must still get the same limit, photo-only mode and sample image, so capture behaviour stays the same.

When an item binds, the adapter configures the picker `dnil` by assigning `maxNum`, `mediaType`, `sample` and `sampleImage` as Kotlin properties. The picker now exposes these only as setter methods, probably without matching getters, so Kotlin cannot treat them as properties and the assignments fail. I'll call `setMaxNum`, `setMediaType`, `setSample` and `setSampleImage` directly and pass exactly the same values: `item.num ?: 9`, media type 1, sample on, and the URL from `ImageUitls.getXhjCompleteImageUrl(item.templateFileUrl)`. I won't add a local property wrapper, because that would only hide the picker's real API. `imageData` is still assigned as a property with the `arrayListOf<String>()` fallback, so I leave it alone.

Other users of the picker need the same rewrite, including `ImageDetailAdapter` (album list, limit, media type) and `FinenessInfoVideoBinder` (limit, media type, change callback). A test should bind an item with a null `num` and check the limit is 9, bind one with an explicit `num` and check that value is used, confirm the sample image URL comes through, and confirm null `images` gives an empty list.